The image picker folder screen has two problems. When it is opened from anywhere other than a chat, the action bar title stays empty, because the code only ever sets the chat title; the picked-preview title should appear in those cases instead. The background scan of the media store also never closes its cursor, so each visit leaks it. The cursor should be released on every path out of the scan.

The title block checks `typeFrom == TYPE_FROM_CHAT` twice. The first branch builds the folder title plus `groupName`. The else-if repeats the same test, so it can never run, and `title` stays null for any other `typeFrom`. I make that second branch a plain else so it sets `imagepicker_pickedpreview_title`. That assumes every non-chat caller wants the preview title. It is probably the intent, but I still need to check which `typeFrom` values callers actually pass.

In `initData()` the worker thread declares the cursor inside the try block, so the finally block cannot see it and nothing closes it. The existing comment says the finally runs even after the early return on a null cursor or after an exception. That makes the finally the right place to close it, better than adding close calls at each exit inside the try. I move the declaration above the try, start it at null, and assign the query result to it. In the finally I close it only if it is non-null and not already closed, then send `DISSMISS_DIALOG` exactly as before. The null check covers a query that returns null or throws. The isClosed check covers the code higher up, which may already close the cursor itself; I need to confirm whether it does.

A test should check two things. Opening the screen with a non-chat `typeFrom` shows the preview title. After a scan, including one with no matching images, the cursor is closed and the dialog is dismissed.